The shared preferences and database helper class is named a_2, lives in package e.c.a.c, and has single-letter members like H, r0, X, b and a. Call sites, including tests, cannot be read without looking each one up. Give the class and its members descriptive names in a sensible package so usage explains itself.

The class a_2 holds the static SharedPreferences field b. Its methods are H, which initialises preferences from a context; q0 and r0, which put a string or boolean; X, which reads a boolean; a, which lazily creates DhakaWheelsDatabase and copies it from assets; and G, which hides the soft keyboard. The behaviour is fine. The names are the problem. A test setUp that calls a_2.H and then a_2.r0("disclaimer_key", true) does not show that it seeds the disclaimer as accepted.

I am renaming and moving the class rather than wrapping it. A wrapper would leave two names for the same thing. The new class is AppUtils in app.common.shared.util. It gets preferences, getDatabase, initPreferences, putString, putBoolean, getBoolean and hideKeyboard, and every method body stays as it is. Each caller needs its import and call sites updated: MainActivity, DisclaimerAcceptListener, and tests such as InAppUpdateTest, MapsActivityTest and SettingsFragmentTest, the last of which reads the preferences field directly. This is a pure rename, so the existing tests should pass unchanged in meaning. A full compile will catch any caller I miss.